In SDKMain, when location-based country detection fails, the code that dismisses the progress bar and launches the country/currency/language selection screen is copy-pasted three times. There is one copy for a located country with no matching currencies and two for the "no covering country found" branches. Any tweak to how that screen is launched, such as flags, extras or error logging, has to be made three times and can easily drift. I'd like this fallback handled in one place, with exactly the same behaviour on every path as today.

Inside the try block that handles the JSON, there are three places that fall back to manual selection. One is the case where mLocCurrencies is empty after locating the country. The other two are the "没有定位到覆盖国家方式的国家" branches in the nested else and the outer else. Each one calls prograssBarDismiss(), then resolves com.melsavan.ui.activity.SelectSettingsActivity through Class.forName. It builds an Intent from activity, ORs FLAG_ACTIVITY_NO_USER_ACTION into the flags and puts MelsaVanFactory.TAG as false. It starts the activity and catches ClassNotFoundException with printStackTrace and Logger.error. The three blocks are identical line for line, so the duplication is the only issue.

I'll pull this into a private method on SDKMain that performs the same steps in the same order, with the same ClassNotFoundException handling. Each branch keeps its own Logger.debug message before the call, since those messages are specific to the branch, and they stay as they are. The empty-currencies branch still returns right after the call so it doesn't go on to helper.setCountry. I keep that return at the call site rather than moving it into the helper, because the other two branches are already at the end of their paths. A boolean parameter or a callback would add nothing, because every call site passes the same extra and flags. I also keep the reflective Class.forName lookup rather than switching to a direct class reference. That avoids a compile-time dependency on the UI class and keeps the same failure behaviour if it's missing.

Edge cases stay the same. If the activity class can't be loaded, the progress bar has still been dismissed, the error is logged, and nothing is started. The helper relies on the activity field, just as the inline code did. Nothing outside this file should need to change, since the method is private and no signatures change. The new method goes right after the JSON-handling method, whose JSONException catch stays untouched.

A test should drive each of the three fallback conditions. In every case it should check that the progress bar is dismissed and that one activity start happens, with an intent targeting SelectSettingsActivity, the NO_USER_ACTION flag set and the TAG extra false. For the empty-currencies case it should also check that the country is not set on the helper afterwards.